When the discount request at app start returns an HTTP error status, the splash screen currently does nothing and the user is left stuck on it with no feedback. Any error response should be reported the same way a network failure is.

Right now the splash screen's onResponse for the DiscountResponse call only acts when response.isSuccessful() is true. In that case it posts handleResponse one second later through a Handler. A 4xx or 5xx response falls through silently. Retrofit only calls onFailure for transport or conversion errors, so an error status never reaches the failure path. The screen just sits there.

Rather than duplicate the failure UI, I route error statuses into the existing onFailure by wrapping the response in a retrofit2 HttpException. That gives onFailure a Throwable that carries the status code and message, and the failure UI stays in one place. Whatever onFailure does with the throwable probably still needs a look, in case it assumes a network exception type. A test should pin down that an unsuccessful response reaches the failure path and that handleResponse is not posted for it.